The speech search screen leaks resources and sometimes leaves the user stuck. The speech recognizer is never released when the screen closes or when listening starts again. A failed place lookup leaves the progress dialog spinning forever and never frees the place buffer. A successful lookup never frees it either. When the server replies with success but no data, nothing happens at all. Error snackbars are shown without being kept, so they can't be dismissed later and pile up. The screen should clean up after itself and always give the user visible feedback.

Right now `startListening` makes a new `SpeechRecognizer` on every call and assigns it to `mSpeechRecognizer`. Any earlier instance is dropped without being destroyed. `onDestroy` just calls super, so the last recognizer outlives the activity too. The recognizer holds a connection to the recognition service, so I'll destroy any existing one before creating another, and destroy it in `onDestroy` before super. The null checks cover the case where listening never started.

The snackbar problem is subtle. The code already calls `snackbar.dismiss()` when `snackbar` is non-null before showing an error. But the two indefinite error snackbars, "some technical Issue " and the server's `getError()` text, are built and shown inline and never stored. So the next dismiss targets whatever older snackbar was kept, and these indefinite ones stay on screen. Assigning them to the `snackbar` field before `show()` fixes that, and it costs less than adding a separate tracking mechanism.

In the second response handler, the success branch only acts when there is data. It reads the first element and goes back to the map. If the inner condition fails, probably an empty data list, control falls through with the progress dialog still up and no message. I'll add an else branch that hides the dialog, hides `pop`, shows `errorview`, and sets `error_text` to "No Data Found". That reuses the error view the screen already has. A snackbar would be a worse fit, because an empty result isn't a technical failure.

In the `ResultCallback<PlaceBuffer>`, a failed status only logs and returns. The buffer is never released, and the progress dialog, presumably shown when the query was sent, is never hidden. I'll release the buffer and hide the dialog on that path. On success, the code copies latitude, longitude, name and address out of the `Place` before calling `backToMapActivity`. The `Place` is only valid while the buffer is alive, so I release after copying the values and before navigating, never earlier. I'll also update the comment above the failure path so it matches what the code does.

Tests should cover several cases. Calling `startListening` twice should destroy the first recognizer. Closing the screen should destroy the current one. An empty success response should show the error view with "No Data Found" and no dialog. A failed place query should release the buffer and hide the dialog. After an error snackbar, the next error should dismiss it rather than stack a second one.